When the homework list is opened for all courses, the request sends the homework type where the course id belongs. This means the server is asked about a course that doesn't exist, not about all courses. The all-courses list should send course id 0, so that it returns homework from every course.

In getWorkList, the branch for courseId == 0 calls getWorkListByCourse(page, 10, sortOrder, type, type). The last argument is where the other branch passes courseId, so here the type value goes out as the course id. Even the comment above it says this happens, which makes it look deliberate, but it isn't. With any type other than 0, the backend receives a courseId that points at a real or made-up single course instead of "all". The fix is to pass courseId in that final position. Inside this branch courseId is 0, so passing it there sends courseId=0 to the backend. I'll also reword the comment so it explains only why sortOrder is sent in this branch (the sort tags appear only here), and drop the line that blesses the duplicated argument.

The other branch stays as it is. The test hosts WorkListFragment.getInstance(2, 0), where the nonzero first value is probably the type. It waits for the queryList request and asserts that its query contains courseId=0. A nonzero type matters here because it would have exposed the old mix-up.